The view-binding classes for several screens, including the life-insurance initial step, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Those screens should refer to view IDs the same way the rest of the Android resource system does. Then the bindings resolve against the generated resource IDs, and layouts and bindings stay in step. Lookup order, the required-view checks and the "first missing view is reported" behaviour must not change. Only the way each ID is referenced should change.

The `bind` method of `FragmentLifeInitialBinding` walks a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the thrown error names the earliest missing view. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably the reason the bindings do not line up with the layout IDs. I still need to check whether `R.ViewIds` exists anywhere and what it holds before I assume it is simply wrong.

The fix I want is the narrowest one: point each assignment at `R.id.<same name>` and keep the names exactly as they are. Those are appCompatImageView, appbar, container, cvContact, fbContinue, ftvQuestionTitle, ftvSubTitle, guidelineLeft, guidelineRight, stepsContainer and toolbarBooking. I could add an alias class or a static import to paper over it, but that would keep a second ID namespace alive. Using `R.id` directly matches normal view-binding code and removes the indirection. The lookup order, the null checks and the comment saying guidelines are required stay untouched.

The same pattern appears in other binding classes. ViewInsuranceAdviserTarificationBinding, ViewFinancingWaitingBinding, FragmentInsuranceTarificationStepsBinding and ViewInsuranceAdviserContactBinding all need the same rename, and probably more bindings besides, so I should search the whole project for `R.ViewIds`. If any ID name has no matching entry in `R.id`, it fails at compile time, which is useful because it exposes a layout mismatch early. Once nothing references `R.ViewIds`, it is worth checking whether it can go.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, for example a guideline, and assert that the failure names the ID that comes first in the checked order. That pins down that the ordering and the break-on-first-miss behaviour still hold after the switch to `R.id`.